Several menu problems show up together. Toggle, volume and text-input items neither draw nor respond to keys, so those settings are blank and cannot be changed with the keypad. In a two-button question dialog, the right button's bar is sized from the left button's label, so it looks wrong whenever the labels differ in length. Tapping the lower part of a volume slider is sometimes ignored. Going back through a long menu history can step one entry too far. All of these should work as expected: every item type draws and takes keys, button bars fit their own labels, slider taps register over the whole item, and back navigation stays within the history.

The paint switch in MenuObject handles TYPE_VALUE and the types before it, but it has no case for TYPE_TOGGLE, TYPE_VOLUME or TYPE_INPUT. Items of those types therefore draw nothing. The key dispatch has the same gap: TYPE_TEXT and TYPE_IMAGE go to keyPressedAction, but the three other types fall through to the default break, so the item ignores the key. The fix is to route each type to its own handler: paintToggle, paintVolume and paintInput for drawing, and keyPressedToggle, keyPressedVolume and keyPressedInput for keys. I still need to confirm that these six methods exist with the signatures the switches expect. Each key case returns the handler's result, as the action case does, so the caller learns whether the key was used.

The question dialog draws two button backgrounds, one centred at w/4 and one at w*3/4. Both use a left cap, a tiled middle and a right cap. For the second button, all three pieces measure Control.stringWidth(Control.lang[alt1]), which is copy-paste from the first button. The fix is to measure alt2 for the second button only, so each bar fits its own label. The first button's code and the selection clip below it stay as they are.

In the volume hit test, the lower bound of the vertical check is trueY + trueTranslation + py. The upper bound leaves out py: trueY + trueTranslation + Control.lineheight + th. When py is positive, the tappable band ends py pixels too early, and taps on the lower part of the slider are lost. Adding py to the upper bound makes both ends use the same origin. The horizontal check against tw and the 0..100 mapping in steps of 10 are not affected.

For the history, the comment says historyLen starts at -1, becomes 0 after the first push, and counts the steps historyBack can still take. The current cap lets it reach HISTORY_MAX. One slot in the ring always holds the newest menu, so only HISTORY_MAX - 1 older entries can exist. With a count of HISTORY_MAX, the last historyBack would probably wrap around to the slot holding the newest menu, or to one already overwritten. Capping at HISTORY_MAX - 1 keeps the count equal to the number of real older entries. I considered checking for the wrap inside historyBack instead, but fixing the count where it grows is simpler and keeps the comment true.

Related work elsewhere grows the row buffer for question text with forced breaks, and the existing menu test now covers a four-line question. Nothing in this file depends on that, although the button bars drawn here belong to that same dialog.

Tests should pin down four things. First, after more than HISTORY_MAX pushes, exactly HISTORY_MAX - 1 back steps succeed, and each returns an older menu, never the current one. Second, a tap just above trueY + trueTranslation + py + Control.lineheight + th on a volume item with positive py changes the value. Third, toggle, volume and input items respond to a key that changes their state. Fourth, painting each of those types draws something. The button-bar width is visual, so a manual check with labels of different lengths is probably enough.